The static helpers in PlayerTrackUtils that select, deselect and query tracks take a bare integer parameter named `i`. A caller reading the signature can't tell whether it means a track index or a track type, and getSelectedTrack expects a type while the others expect a track. The parameters should say what they mean, with no change in behaviour.

Each of these helpers converts the IMediaPlayer with toIjkMediaPlayer. If that returns an IjkMediaPlayer, the helper forwards its int argument to the matching IjkMediaPlayer method. Otherwise it does nothing, or returns -1 in the case of getSelectedTrack. The trouble is that the argument is named `i` everywhere. For selectTrack and deselectTrack the value is a track to act on. For getSelectedTrack it is the kind of track whose current selection is wanted, and the result is a track. With one name for both meanings, it is easy to pass a type where a track is expected, and no compiler will flag it because both are ints.

I will rename the parameter to `track` in selectTrack and deselectTrack and to `trackType` in getSelectedTrack, and update the forwarded calls to match. I'm not adding wrapper types or constants. That would force every caller to change, while renaming a Java parameter leaves the signatures binary- and source-compatible, so no call site needs editing. The null branches and the -1 fallback stay as they are. No behaviour changes, so a test only needs to confirm existing behaviour still holds, such as -1 returned for a player that isn't an IjkMediaPlayer.